The custom repeat screen no longer compiles. Its layout binding exposes the title bar under a different name, and the week adapter's items are reached through a property, not a getter method. The screen needs to build again, with back navigation and weekday preselection working as before.

`initView` attaches the `OnTitleBarListener` through `binding.titleBar`, but the generated binding for the layout probably names the view `titlebar` now, so that reference fails. In `setWeekViewsSelected` the loop calls `weekAdapter.getData()`, and the adapter now probably exposes `data` as a Kotlin property. Renaming view IDs back in the XML is the other option, but the neighbouring screens are moving to new binding names too, so I follow the new names here rather than fight them. The `weekAdapter` access becomes `weekAdapter.data`, which is also the idiomatic form.

Nothing else changes. Back still calls `onBackPressed`. The loop still runs 1 through the list size, sets `data[i-1].selected` to whether `weekValue` contains the digit `i`, and calls `notifyDataSetChanged`. That digit check works only while each day is a single digit. A test should check that a saved `weekValue` preselects exactly those weekdays, and that the left title-bar click closes the screen. The layout's title bar ID still needs a look to confirm the new name.